The user center screen crashes when no VIP info can be parsed for the user. Tapping the avatar, name or user-info row also opens the personal detail page even when login is required and not done. The screen should handle missing VIP data, and it should only open personal details once the user is logged in.

Today the VIP block reads vipInfo.enabled and vipInfo.clickable straight after PassportClient.parseUserInfo returns. A null check follows, but only after those reads. So when parsing yields null, for example with no stored VIP data, the fragment throws a NullPointerException before that check runs. I'll make isVip and isYearVip false when vipInfo is null. That keeps the existing null-guarded icon logic as it is, rather than reordering the block. The flags still go to the detail page as extras, so false is the sensible default.

In onClick, the avatar, name and item_user_info cases call requireLogin() but ignore its result. Then they start PersonalDetailActivity regardless. Since requireLogin returns a boolean, I'll return early when it is false. I should still check what it does for a logged-out user, probably starting a login flow. Tests should cover a null parse result without a crash, and a logged-out click that doesn't launch PersonalDetailActivity.